The message monitor service drops its MQTT connection as soon as the start job finishes. The service runs as a JobIntentService, so the instance is destroyed once its work is done, and destroying it tears the connection down. After that, ticket replies from support no longer reach the app's subscribers or the notification while unfinished tickets exist. The connection should stay up after the start job ends and close only when a stop is requested.

Today onDestroy calls stop() whenever isStarted is true. With JobIntentService, each enqueued job gets an instance that is destroyed as soon as its work returns. So the start job connects, registers the connectivity receiver on the service's own context, and then immediately disconnects in onDestroy. The connection can never outlive the job, and that is the cause. Keeping the instance alive by blocking in the work handler would hold a job slot for the whole session, so I prefer to let onDestroy leave the connection alone and make an explicit stop job the only teardown path.

That raises a new problem: a stop job runs on a different, fresh instance, and calling stop() there would act on the wrong object's state. I keep a static reference, running, set just before connect() in the start path, and have the ACTION_STOP branch stop that instance, falling back to the current one if nothing started. The connectivity receiver has to be registered and unregistered on the application context, because the service context it is tied to now gets destroyed while the receiver is still in use. isStarted is per-instance, so the stale flag on a destroyed instance needs watching. A test should check that the broker connection is still up after the start job ends, that broker messages reach the subscribers, and that a stop or uninitialize really disconnects.